This screen, like many others, pulls helpers from several near-identical classes: two numbered string-utility variants, a numbered logger, and a vaguely named app-utility class that mostly just looks up strings, drawables and colours. The top-bar button listener interface it implements also has an unclear name. Readers cannot tell which variant is correct, and the variants may drift apart. Move this screen and the other callers onto one string utility, one logger and a clearly named resource-lookup helper, and rename the listener interface to say what it is for. Behaviour must not change.

Right now the ID-card upload activity uses `StringUtil2.isEmpty` in `updateSubmitState` and `StringUtil3.isEmpty` everywhere else: in `genImageMask`, `showCardImagePager`, the card image binding, and the re-check in the submit path. Errors and debug traces go through `Logger3`. Every string, drawable and colour the activity looks up itself comes through `AppUtils`. That covers the result dialog titles and messages for codes 0, 602, 601 and the fallback, the card shadow mask, the progress text, and the privacy link text and colour. The class implements `TopBarView.TopBarButtonListener`.

None of this is broken. The trouble is that there are parallel helpers with numbered names. One method checks emptiness with one class, and a few lines later another method checks with a different class. A reader has to wonder whether `StringUtil2` and `StringUtil3` really behave the same, and `AppUtils` gives no hint that these calls are resource lookups. Other files already import a plain `Logger` and `StringUtil` next to the numbered ones. So the canonical classes probably exist already, and the numbered ones are leftovers.

I could leave the numbered classes in place as thin delegates and change callers over time. But callers like this one would still mix variants, so the confusion would remain. Instead I will point every call site in this file at the single `StringUtil` and `Logger`. The resource lookups will go through a helper whose name says it fetches resources. I will rename the top-bar listener to `OnTopBarButtonClickListener`, which matches the usual Android naming for click callbacks. These are call-site swaps only. Method names and arguments stay as they are: `getString`, `getDrawable`, `getColor`, `isEmpty`, `error`, `d`.

The main risk is meaning. Before I collapse the string helpers, I need to confirm that `StringUtil.isEmpty` treats null and empty the same way both numbered variants did, and whitespace-only input too if either variant trimmed. If they differ, the submit button could become enabled or disabled in different cases. The resource helper must also support the formatted `getString` overload, because the privacy link text is built from a format string with the policy title as an argument. The error-logging overload that takes a tag and an Object array must work with `Logger` exactly as it did with `Logger3`.

The interface rename has to happen in `TopBarView` itself and in every implementer in the same step, or the build breaks. The about screen, the disk settings screen and the image pager item view are among those implementers, and other files need the same import cleanup. `AppUtils` also seems to offer things beyond resource lookup, such as an event-bus accessor used in the image pager view. Those call sites need a look so each goes to the right new home, not blindly to the resource helper. Once nothing references the numbered classes, they can be deleted.

Tests should pin down that behaviour is unchanged. The submit button should be enabled only when the name and both URLs are non-empty, with null and empty-string cases covered. `showErrorDialog` should pick the same title and message for 0, 602, 601 and an unknown code. `genImageMask` should return the input drawable unchanged when the mask or the output path is empty. The privacy link span should still start where the title first appears in the formatted text, and should be exactly the title's length.